Several test classes copy the same setup steps. They all drop the device's network in the same way, by grabbing the ConnectivityManager and clearing its active network info. The splash-screen offline test in LaunchTest does it too. The test suite should have one shared way to simulate going offline, so each test states its intent in one call and doesn't repeat Robolectric plumbing.

Right now splashOfflineToastsAndOpensNothing fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null). Only after that does it set up SplashPage. BrowseTest's featuredOfflineShowsRetry repeats those three lines exactly. LaunchTest already extends PortalCase, and PortalCase is where the shared helpers like titles, open, waitFor and nextStarted live. So the natural home for the offline step is a static goOffline() in PortalCase, and not a private helper in each test. I'm also adding tap and showNextPage there for the list-clicking and paging code that other tests repeat.

In LaunchTest, the body of the test becomes goOffline() and the behavior stays the same. The imports that only this block used go away: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. Intent, MotionEvent, ListView and ShadowToast stay, because other code in the file probably still uses them. I still need to check that. The test should keep asserting what it asserts now: a toast appears after the touch, and no activity starts.